The reward dialog composables do not line up with the types and signatures the rest of the UI code now uses. In both dialog bodies, the skip check hands the composer its arguments in a different order from the other composables. Two local variables are declared with types that do not match what their initialisers return: the column measure policies and the theme typography. The file should compile against the current composer and theme API. It should make the same skip-or-run decision as its sibling composables, so the dialogs recompose when their state changes and skip when nothing has changed.

Each of the two dialog functions builds a dirty mask, changed2, by or-ing the caller's changed flags with 4 or 2, depending on whether composer2.changed(state) reports a change. The result then goes to composer2.shouldExecute in the order changed2 & 1 first and (changed2 & 3) != 2 second. That puts the int force bit ahead of the boolean "parameters differ" test. The same pattern is being reordered in the live room lambda, the fan club composables and ComposeLambda3, where the boolean comes first and the int second. So shouldExecute probably takes (boolean, int), and this file is one of the stale call sites.

The condition stays exactly as it is. The body may be skipped only when the low two bits of changed2 read 2, meaning state is unchanged and bit 0 is clear. Any other value forces execution. Moving the arguments changes no bit arithmetic. If the body ran on the wrong flag, a dialog could fail to refresh after dialogVisible or rewardInfo changes, or recompose for no reason.

I'm not keeping the old order behind a small adapter or a second overload. Every sibling file is being moved to the boolean-first order, and a bridging overload would keep two orders alive for a check this central. The cleaner fix is to make each call site match the single signature.

The type mismatches are a separate cause. PainterFactory.columnMeasurePolicy is assigned to providerValue and providerValue2, both declared as Alignment3. What it produces is a measure policy, and that is how the value is used right after, when the column node is set up. ComposeLambda3 already stores the same kind of call in a MeasurePolicy, and the live room lambda does the same for PainterFactory.create. So both locals should be MeasurePolicy. In the same way, AppTheme.TYPOGRAPHY is held in a Typography local, but the other files now read it as AppTypography. The headline field read from it, and the TextStyle2.copy call with its 16744444 mask, stay as they are. Only the declared type of the local changes.

Beyond this file, the other files in the set cover the same reorder and retyping: the fan club shape locals become RoundedCornerShape, and CompositionLocals.TAG becomes a Function1 in the live room lambda. Any remaining caller of shouldExecute or columnMeasurePolicy, and any other Typography local reading AppTheme.TYPOGRAPHY, still needs a look, since any one left over will break the build. One thing to check is whether headline, body and plain are really fields on AppTypography, because this file reads typography.headline.

For tests, I want a composition test per dialog. With the same state instance and clean flags, the body should be skipped. After dialogVisible flips, the dialog should recompose and its visibility should follow. After rewardInfo emits, the reward dialog should redraw its content. Another case should set bit 0 of changed with unchanged state and confirm the body still runs. Those cases pin down which argument is the boolean and which is the force bit. A build that compiles this file against the current composer and theme types covers the rest.